The parameter of ToolbarImpl.getItemTextOrientationValue is named anOrientationString, but it is a Short code and the method returns the string. The name suggests the opposite of what the method does. It should say it is a code, so callers and the javadoc read correctly.

getItemTextOrientationValue takes a Short named anOrientationString. It looks that code up in fItemTextOrientationTypeToStringMap and returns the mapped string, or "LARGE" when the lookup gives null. The existing comment's example says code 1 gives "SMALL". The parameter name describes the output rather than the input, and the @param tag repeats the mistake. The same misnaming shows up elsewhere, for example getSelectionValue(short aSelectionString), so I am cleaning these up together.

I am only renaming, to anOrientationCode, in the signature, the @param tag and the getValue call. The lookup and the "LARGE" fallback stay the same, so an unknown code such as 5 still gives "LARGE". A parameter rename does not change the method signature callers compile against, so callers need no edits. A test would pin down that 1 maps to "SMALL" and that an unmapped code maps to "LARGE", confirming the behaviour has not moved.